The timeout listener interface in the OTP timeout package is called ResultCallback2, which says nothing about its role. Readers of BaseOtp and TimeoutThread cannot tell from the name that it reports a level's timer ending. It should get a descriptive name so the timeout flow reads clearly.

Right now BaseOtp implements OtpStateListener and ResultCallback2, and TimeoutThread takes a nullable ResultCallback2 alongside its timeoutMillis and level. The interface has one method, onComplete(hardStopped, level), which fires when a level's timer ends, and hardStopped tells whether the timer was stopped or ran out. The "2" suffix is unclear and hides that purpose. Naming it TimeoutCallback matches the package and the TimeoutThread that calls it. I am only renaming it, not changing the method, so implementers need no other edits.

The interface declaration, the constructor parameter type in TimeoutThread, and BaseOtp's import and supertype list all change together. Subclasses of BaseOtp that override onComplete should still compile, because the signature stays the same. Any other file that imports ResultCallback2 still needs a search, including Java callers and any keep or proguard rules that name the type. No behaviour changes, so a clean build plus the existing timeout tests should be enough.